In the snapshot preview, the action that finds the online target player can pick the wrong person. It looks up by name first, and that lookup also matches a longer online name that starts with the stored one. When a UUID is stored, the action should always reach exactly that player.

Right now the preview GUI parses the stored UUID and then still calls Bukkit.getPlayer(targetName) first. It falls back to Bukkit.getPlayer(targetUuid) only when the name lookup returns null. The name lookup is not exact: it also matches online players whose longer names start with the stored name. So if the snapshot's owner is offline and someone with a longer, matching name is online, onlineTarget resolves to that other player. That player is the one the later steps act on.

The fix is to invert the priority. When a UUID is available it alone decides, and the name lookup is used only when the UUID is absent or fails to parse. I don't want to keep both lookups and compare them, because the UUID is the real identity and the name adds nothing once it is present. Bukkit.getPlayerExact would narrow the name case, but it still ignores renames, so the UUID should come first. The no-UUID path keeps the loose name match and its ambiguity; that is the fallback as it is today.

A test should pin down the bug: with the stored UUID's owner offline and a longer-named player online, onlineTarget is null. With the owner online, it resolves to them.